EventTracker and UserAccount are imported from many different packages across the app, so call sites disagree about which class they mean. This activity should use the single shared EventTracker and UserAccount that the other modules are converging on, so tracking and account state stay consistent.

This activity currently pulls EventTracker from app.base.common.util and UserAccount from com.reader.common.user. Across the project, the same two names resolve to many different packages, for example storage.data.local.prefs, common.base.util.tools and app.core.module.account. The other screens are being pointed at common.lib.core.utils.EventTracker and app.core.net.account.UserAccount, so I'm moving this file to the same two imports. Only the imports change. The rest of the activity keeps its call sites as they are, because it is probably the same API under one canonical package.

I keep the other imports alone, for example AppLog and the com.reader.common helpers. They probably have not been consolidated yet. I still need to check that every method this activity calls on EventTracker and UserAccount exists on the new classes with the same signatures. A build confirms that the file compiles. Beyond that, a smoke test should check that events are still tracked and that login state reads correctly here.